The presenter behind the member-search-by-ID screen is called ClaimFormPresenter2. The name says nothing about what it does and is easy to mix up with other claim-form presenters. It should carry a name that matches the screen it serves, so the code is easier to navigate and maintain.

SearchMemberByIdFragment has an injected ClaimFormPresenter2 field, mPresenter, and implements ClaimsView. The presenter class extends BaseListPresenter. Its doc comment says it loads claim forms page by page and shows them in the view, and its constructor injects itself through BaseApplication.getAppComponent(). The "2" suffix is unclear and hides that this fragment is its consumer, so I am renaming the class to SearchMemberByIdPresenter. Its body and behavior stay as they are.

This is a pure rename, not a new presenter wrapping the old one, so nothing else has to keep the old name. The pieces that have to follow are the fragment's import and field type, and the generated SearchMemberByIdFragment_MembersInjector. Its provider field, constructor parameter and injectMPresenter signature all name the type. The app component's inject(...) overload for the presenter probably names it too, and any other users of ClaimFormPresenter2 still need a look. No behavior changes, so a clean build plus a check that the fragment still gets a presenter injected and pages through results is enough.